The music search screen leaks resources. The database cursor it opens is never closed, and the HTTP client's connections are never released after a search. When the request fails, the user gets no feedback. Resources should be freed after every search, and the user should be told when the search could not be done.

Right now MusicSearchActivity queries with a cursor `cr`, checks it to set `cursorfound`, and never closes it. The background search task builds a `Client` and catches any exception, but it only logs "Server response: fail" and then falls through to `return ""`. So onPostExecute cannot tell a failed search from a successful one, and the connection manager is never shut down. Repeated searches will probably pile up open cursors and connections. I'll close `cr` as soon as `cursorfound` has been decided. In the task, I'll put `Client.getConnectionManager().shutdown()` in a finally block so it runs on both paths.

For failure, I'll return null from the catch block. The adapters already use null to mean failure, so this matches them. In onPostExecute I'll show a Toast when the result is null. I'll keep loading SearchListModel afterwards so the list still refreshes. SongsActivity and the adapters get the same treatment. A test should check that a failed request gives a null result and the toast, and that a successful one does not.